The job 43 tests for board folders are split across two tests that overlap. One opens the class menu, goes to the "Notice" board's settings, adds a folder named "Math", checks the name counter, and looks for "Math (0)" in the folder list. The other adds "Sports" next to an existing "Trips" folder and checks that the server saves it. Together they open two sessions and drive the same sheet twice. I want one test that covers the whole job: the name counter, the folder list with post counts for both the existing and the new folder, and the saved result.

Right now `folderNamedInTheSheetIsListedWithItsPostCount` gets to a board through the class home's slide-in menu: `iv_hb`, then `ll_class_setting` with a fixed 500 ms idle because the animation isn't drawn, then `cl_board_setting`. It picks "Notice", adds "Math", checks the counter at "0/" and "4/", then opens `btn_change_order` and looks for "Math (0)". The second test works on a board that already has a "Trips" folder. It adds "Sports", waits for `folders()` to show both, and leaves through `iv_back` so it can read the saved `folderList` from the server. Both tests use the sheet and the save button, but only the first checks the counter and the post-count list, and only the second checks a folder alongside an existing one and persistence.

I'm merging the first test's checks into the second. The second starts from a board with real server state and ends by checking what was saved, so it covers more. Keeping it also drops the menu path with its fixed 500 ms wait, which depends on an animation Robolectric doesn't run. The folder name changes from "Math" to "Sports", so the counter has to read "6/" after typing, and "0/" before.

The tricky part is the order. The folder list opens from the settings detail screen, and leaving that screen through `iv_back` is what saves. So I have to open `btn_change_order` after the new folder appears in `folders()`, check the list, and go back with `s.back()` without saving by accident. Then I wait, up to 5 seconds, for `ClassBoardSettingDetailActivity` to be on top again before tapping `iv_back`. In the list, both "Trips (0)" and "Sports (0)" should show. That confirms the existing folder is listed with its count too, not just the new one. I'm assuming "Trips" has no posts in the fixture. I should check that before relying on the 0.

The class KDoc gets rewritten to describe the single job: the new folder joins the existing one, is listed with its post count, and is saved. No other code needs to change.